The fragment that shows a short, fixed set of members with a "more" button is named MemberListFragment2. The name says nothing about what it does and reads like a leftover copy of a list fragment. Give it a name that describes its role as a home-screen member section, so readers of MemberHomeFragment and the class itself can follow the code.

Today addMemberSectionCached builds a MemberListFragment2. It fills a nested ListParams with the primary service, the secondary service as moreService, and the title resource. It stores that under the ListParams class name as the argument key and swaps the fragment into viewId through the child fragment manager. The class shows up to eight members in fixed placeholder views and is not a list at all, so the "2" suffix misleads. I'm renaming the class to MemberSectionFragment, and its TAG follows from getSimpleName.

This is a pure rename, so the call site here has to move everything at once: the local variable type, the constructor, the ListParams reference, and the argument key. The key comes from ListParams.class.getName(), so its string changes with the rename. It still matches because the reader looks it up by the same expression, but anything that hardcodes the old name would break. I still need to grep for such hardcoded uses, and for other references such as layouts, the manifest, or saved fragment state. A test should confirm that a section added this way receives its ListParams and shows its title.